Robolectric hands each test a fresh application but keeps the same process. The app's process-wide singletons, meaning the alert, notification and text-to-speech helpers and FileProvider's path cache, keep pointing at an earlier test's application. Tests then depend on run order and can act on stale state. Every test class that touches these needs them bound to its own application again, in one consistent way.

Right now only the alerts test in WebCActivityTest deals with this, and it does it inline. It uses reflection to null the static `instance` field on AlertsManagerPro, NotificationManagerPro and MyTextToSpeechV3, then calls `onCreate()` on the Application_Monitor so they are rebuilt for this test's app. UpgradeActivityTest and MainActivityTest do nothing of the kind. Any helper they reach may still be tied to a previous application. FileProvider's static `sCache` of path strategies has the same problem. It probably still holds paths that point at an older app's directories, which matters where files get shared through a provider.

I'll move the reset into StubHosts, since that class already holds the shared test plumbing, as `resetProcessSingletons(Application)`. It does the helper reset as before and then clears FileProvider's cache map. Copying the loop into each test would drift over time. MainActivityTest's `setUp` has to declare `throws Exception` because of the reflection. UpgradeActivityTest calls the reset after it gets the app and before it builds the activity, so `onCreate` sees fresh singletons. The existing alert test should keep passing unchanged. If a test passes alone but fails in a full run, that points to a leak I haven't covered yet.